The utility file has two small readability problems. `getPhonesList` uses a redundant `?: return ArrayList()`, which reads as an early exit. `Activity.copy` spells out fully qualified `android.content` class names even though the rest of the file uses imports. This should be tidied with no change in behaviour.

`getPhonesList` reads the "PrefHistoryList" entry from Hawk with a null default. If nothing is stored, it falls back through `?: return ArrayList()`. The `return` inside the elvis works, since it exits with the empty list. But the outer statement is already a `return`, so the inner one is noise and suggests control flow that is not there. A plain `?: ArrayList()` gives the same result and matches the function's comment about returning an empty list. `Activity.copy` writes `android.content.Context.CLIPBOARD_SERVICE`, `android.content.ClipboardManager` and `android.content.ClipData` in full, while the file already imports `Context`.

I am adding imports for `ClipData` and `ClipboardManager` and using the short names. `Context` is already imported, so it needs nothing. Both edits are cosmetic: the label lookup, clip creation and `setPrimaryClip` call stay the same. A test should confirm two things: `getPhonesList` returns an empty, non-null list when no history is stored, and `copy` still puts the given text on the clipboard under the resolved label.